The player Character class keeps its own copies of values that its base map-unit class already holds, such as the id, hit points, mana and home position. So code that reads a player as a generic unit sees stale or zero values. Walking is also wrong: a player's step size comes from the object id, not from the real speed. Players should share one set of unit state, walk at their proper speed, and keep their player level separate from the unit status value.

Character declares id, hp, mp, maxMp, homeX and homeY even though the base chain probably already has them: Monster2 writes hp on MapUnit, and Pet treats hpValue as unit state. Each duplicate hides the inherited field, so writes through a Character reference never reach MapUnit. stepMove has a worse bug. It uses `speed > 0 ? speed : moveStep`, but GameObject.speed holds the server object id that findEntity matches, and movement speed lives in MapUnit.hpValue. I will drop the duplicates and switch stepMove to hpValue. It still falls back to moveStep when hpValue is zero or negative, the same guard as before.

The player level is different. It is a short that the server sends, and it is not the MapUnit level status that getWeight reads, so I keep it as a deliberate hiding field. A comment will tell callers that want the status to cast to MapUnit. I also add a plain mp setter and make getClassType return byte to match weapon. Callers that used Character.id or Character.speed as a speed probably need a look. Tests should check that stepMove moves by hpValue whatever the id is, that hp written on a Character is visible through a MapUnit reference, and that the two level fields stay independent.